The lifecycle listener set calls its snapshot helper through a short, unclear name (eb.m_2.e). That makes it hard to see what the loops in onStart, onStop and onDestroy depend on. The call should go through Glide's readable utility name, so that intent is clear and the code matches the rest of the lifecycle plumbing being cleaned up.

Today onDestroy, onStart and onStop in LifecycleListenerSet each loop over a copy of listeners from eb.m_2.e, cast to ArrayList<LifecycleListener>. It is unclear what that helper is from its name. I am treating it as Glide's Util.getSnapshot, which returns a list copy so a listener added during the loop does not break iteration. The comment about isDestroyed being set before the loop relies on that copy. The registrar and request-manager factory are moving to Util.getSnapshot and Util.assertMainThread, so this file should match them.

I only replace the helper reference with the fully qualified com.bumptech.glide.util.Util.getSnapshot. The casts, the flag ordering and the loop bodies stay as they are, so behavior does not change. I am not rewriting the loops or dropping the double cast, because that would mix a cleanup with a semantic change. I still need to check that getSnapshot returns a type the existing cast accepts. A test should add a listener from inside onStart and check that iteration does not fail. It should also check that a listener added after destroy is told onDestroy.